When someone reporting an epidemic case picks a trip-code picture and the upload fails (for example, the backend cannot be reached), the app does not tell them reliably. The spinner goes away, but the failure message is built from okhttp's callback thread, so it may never show. The app may even crash. The user is left unsure whether the picture was sent. A failed picture upload should always end with a visible prompt that explains the error. A test on the report flow should guard this, so the behaviour does not quietly break again.

In EpidemicEscalationActivity the picture upload goes through okhttp's enqueue. In onFailure it dismisses mProgressDialog, logs the error and calls HelpUtil.showTiShiDialog with the exception's localized message. onFailure runs on okhttp's worker thread, not the main thread. A dialog that is built and shown from there probably throws, because there is no Looper or because the wrong thread touches the view hierarchy. Either way the user never sees the message. Dismissing the progress dialog from that thread has its own risk. Here I keep my fix to the prompt the user is missing.

The fix is to post the prompt to the UI thread with runOnUiThread. The exception is marked final for the Runnable to capture, though being effectively final would already be enough. I could give HelpUtil a Handler or make it thread-aware instead. That would touch every caller, and I have not checked what they assume, so the local runOnUiThread wrap is smaller and stays within this callback. The onResponse path probably has the same shape and still needs a look, but the failure path is what I can pin down now.

For the test in EpEscalationListActivityTest, I go from the list to the report screen and grant READ_EXTERNAL_STORAGE. I write a small JPEG into the cache directory and pick it through the photo popup's tv_choicephoto option. To force a failure without a real backend, I open a ServerSocket on port 0 to get a free port, close it right away, and point AppInterfaceConfig.BASE_URL at localhost on that port, so the connection is refused. I restore BASE_URL in a finally block so later tests are not affected.

The upload is asynchronous, so the test waits until ShadowDialog.getLatestDialog() is no longer a ProgressDialog, meaning a newer dialog has replaced the spinner. Then it asserts that the latest dialog is showing. There is an edge case: if the prompt never appears, the latest dialog stays the progress dialog and waitFor should time out, which is the failure I want. The assertion ties the fix to what the user actually sees, not to how the message is posted.